The Koin-style definitions in the virtual card SDK and many helper lambdas in the o package turn Java classes into Kotlin class references through DisplayModel.GradientCard1. That is an unclear, project-local indirection for something the Kotlin runtime already does. Every place that builds a KClass for dependency lookup or registration should use the Kotlin standard mechanism directly, including the excluded-fragment definitions for VirtualCardSdkExcludedFragment and VirtualCardSdkExcludedViewModel. This removes the dependency on DisplayModel for this purpose and makes the registration code easier to read and reason about. It must not change which types are registered or resolved.

Right now ExcludedFragmentDefinition builds each definition's class argument by calling DisplayModel.GradientCard1 on a Java class. It does this for VirtualCardSdkExcludedFragment and VirtualCardSdkExcludedViewModel, then passes the result into not(...) with the scope, qualifier, factory, kind getTimeIntervals.Factory, the empty secondary types and the options. I can't tell what GradientCard1 does from its name. Judging from how the result is used, it probably just wraps a Class as a KClass. The same call pattern is repeated across many files: FenceRequestCallback, the icon and description factories, the ViewModelCreator variants, ContactModuleLambda, ReleaseMapper, ApplicationFenceFactory, MenuItemFactory, FenceQueryHandler, TokenizationRequestCallback and others.

The cleanest replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own Class-to-KClass bridge. I prefer it to something like `::class` at the call sites because every site already works from `X::class.java`. Keeping that argument and only swapping the wrapper keeps the change mechanical and the same across all files. It also leaves the argument order to not(...) and to the GradientDnsDTO lookups alone. I drop the DisplayModel import in ExcludedFragmentDefinition and add the Reflection import in each file. Whether DisplayModel.GradientCard1 is still needed anywhere else, or can be deleted, needs a separate look.

The main risk is equality. If GradientCard1 returned some other KClass instance or wrapper, then registrations and lookups would now key on different objects. That could break resolution wherever one side moves and the other doesn't, which is why every site should change together, including files not shown here. A test should register the excluded fragment and view model through this module and resolve both by type, and also check that the lookups in the factories (for example ExpenseTableSource, Application and OpBFiltersResponse) still return instances.